The spawn handling in MobManager is cluttered with type checks that add nothing. Every place that marks a spawn as the plugin's own first checks whether `plugin` is a `SpawnerZPlugin`, and the spawn blocker casts it again. This hints that the plugin could be something else. The nearby-stack check also keeps a "nearest distance" value that nothing reads. I want this code tidied so it states its intent directly: plugin-initiated spawns are always bracketed and recognised, and vanilla spawns next to stacks are still cancelled. Behaviour must stay exactly the same.

Right now three code paths spawn mobs for the plugin: the stack placement path, the respawn after a death, and the verification respawn. Each wraps `spawnEntity` in a try/finally. Before the call it runs `beginPluginSpawn()`, and in the finally it runs `endPluginSpawn()`, but each call is guarded by `plugin instanceof SpawnerZPlugin`. In `onCreatureSpawnBlockNearStacks`, `isOurCustom` needs three things: the reason is CUSTOM, `plugin` is a `SpawnerZPlugin`, and `((SpawnerZPlugin) plugin).isPluginSpawning()` is true. The begin and end calls already compile on `plugin` without a cast, so the field's declared type must already be `SpawnerZPlugin` or a subtype. That makes the instanceof tests always true whenever `plugin` is non-null, and the cast is a no-op.

So this is dead defensive code. It also misleads readers, who will wonder when the guard could fail. The one real case where `instanceof` differs from a plain call is a null `plugin`. The listener and spawn routines only make sense once the manager holds its plugin, so it is probably assigned once at construction and never null. I'll confirm that where the field is set before relying on it. I could replace the guards with explicit null checks, but that would keep the same confusion in a different form. Calling the methods directly says what the code means.

For the edge cases, if `plugin` were somehow null, `beginPluginSpawn()` would now throw before `spawnEntity` runs. The finally's `endPluginSpawn()` is already inside its own try/catch on Throwable, so it would not add a second failure. In the listener, the `isOurCustom` expression is already inside a try/catch on Throwable, so a failure there still leaves `isOurCustom` false and the normal blocking logic runs. The begin/end pairing stays balanced on every path because the end call stays in finally. That matters because a stuck flag would let every later CUSTOM spawn bypass the blocker.

In the nearby-stack loop, `nearest` starts at `Double.MAX_VALUE` and is lowered as the loop goes, but nothing reads it. The cancellation decision uses only `d2 <= r2` on each entity, and the log message uses that entity's own `Math.sqrt(d2)`. Dropping the variable and its update changes nothing in the output. Nothing else in the file needs to change, and the comments around these blocks stay accurate.

A test should pin down three things. First, a plugin-initiated spawn with reason CUSTOM inside the blocking radius of a same-type stacked mob is not cancelled. Second, the plugin-spawning flag is cleared after each of the three spawn paths, including when `spawnEntity` throws. Third, a vanilla spawn of the same type within the squared radius of an entity carrying `MOB_STACK_META` is still cancelled and logged with the distance, while one just outside the radius is allowed through.